Several fields and methods in World and Actor have names that no longer match what they do, and this makes the game logic hard to follow. The smoke-puff counter is called state2. The value that raises the bullets' lower limit onto the ground floor is called unusedO, and the list of extra-life positions is called lineXs. Actor's spawn and crate-hit methods are named after the wrong things: a shooter where the actor is a shot, a runner where it is a grenade, a banner where it is a bomb. I want names that say what each thing is, with behaviour left exactly as it is.

World keeps three fields whose names hide their purpose. Each has a comment saying what it really is. state2 counts live smoke puffs: reset holds it at zero, every smoke spawn adds one, and Actor takes one away when a smoke puff with params[0] == 0 finishes its animation. unusedO is set in the constructor to (levelHeight >> 8) - 64 - 164. It is not unused, because Actor subtracts it when it works out limitY, the point where bullets stop being drawn. lineXs is filled in Largo with the x of each extra life he takes, and its comment says it is kept over a restart. The names carry no information, so anyone reading the code has to hunt down each use.

Actor's method names are wrong in the same way. Kind 2 is a shot and kind 3 is a grenade, and the existing test names already say so. Kind 13 is a bomb, and the comment in spawn() already calls it that. crossedLine is only ever called on crates, kinds 7 to 9 with params[4] == 0, and its job is to register a hit on the crate. So the names become smokeCount, groundOffset, takenLifeXs, spawnShot, spawnGrenade, spawnBomb and hitCrate. I also rename spawnBullet and spawnPellet, which both create kind 6, to dropItem and spawnItem. spawnPickup and spawnFlag become spawnPier and spawnBarrier. I still need to check those last two against the kinds they create and the places that call them.

I could just improve the comments and keep the old names. But the comments already exist and sit only at the declarations, not at the call sites, so the names themselves have to carry the meaning. This is a pure rename. Signatures, argument order, kind numbers and every computation stay exactly the same. The spawn() comment that lists actor types is updated so it names a shot and a grenade instead of a shooter and a runner.

Every use has to change at the same time. That covers World's constructor, reset, the crate loop, the smoke spawn paths and the switch in spawn(). It also covers the limitY calculation and the smoke teardown in Actor, crate punches and life taking in Largo, and WorldTest, which calls spawnShooter and spawnRunner and reads state2. The fields are public, so I also need to search the rest of the project for other readers. Any place that still uses an old name will simply fail to compile, which makes gaps easy to catch. Reflection is unlikely in this code.

No new test is needed. The existing WorldTest cases already cover this behaviour: a high shot hurts Largo while he stands, ducking avoids it, and a low shot still hurts him crouching. Another case checks that a grenade makes smokeCount positive, takes two health and breaks a nearby crate. After the rename those tests should pass without any change to their assertions.